The home screen's app-update check still parses the server reply with the old update bean. Other screens are moving to the consolidated response beans. The update check should use the shared version bean, so that it keeps compiling and stays consistent with the rest of the app.

FragmentHome's update callback first removes the loading indicators. It then parses the JSON with Gson into UpdateAppBean and checks getErrno() against "0". Next it checks whether getResult().getUrl() is empty. Parsing into the version bean in lanlaro.com.beancgi should be a drop-in swap, because the code only relies on getErrno, getResult and getUrl. I still need to confirm that VersionBean exposes those same accessors with the same types, and that its field names match the server's JSON keys, or Gson will quietly leave them null. ActivityHelp is doing the same kind of swap, HelpBean to MessageBean, so this looks like a broader bean consolidation.

I'm swapping the type in place rather than adding a mapping layer. The logic that follows stays the same, and only the import, the declared type and the class passed to fromJson change. One edge case is a null getResult() or a null url, which would throw inside the try. I'll check which exceptions that try actually catches. A test should feed a sample update response and assert that errno and url parse correctly.